Dialog settings on AlertBuilder.params can be written under many different names. Every int field sets the icon id, every text field sets the message, and every View field sets the custom content. Call sites mix these names, so it is hard to tell what a dialog sets. We want one name per setting, used the same way by every caller, so the dialog code reads plainly.

AlertParams today declares several int fields (iconId, mIconId, IconId, icon, iconResId, titleId, theme, c). Per its own comment, AlertBuilder treats every one of them as the icon id. The message and view fields work the same way. In this activity, showQuitDialog, showGameOverDialog and the confirmation dialog all write params.icon. Other listeners use mIconId, iconResId or c, and some reach the params through odd names like P or d_4 with a cast. I am keeping iconId, message and view as the single names, because they match the builder's own vocabulary and many callers already use message and view. Aliases or a deprecation step would keep the confusion going.

The work is to trim AlertParams down to those three fields and rewrite every caller. In this file that means icon becomes iconId at the three call sites, and the other listeners need the same fix, with one of them also needing the plain builder method names. The files not yet reviewed still need a check for leftover aliases, which the compiler will catch. AlertBuilder's own reading of the params probably needs to be simplified too. A test should confirm that setting iconId and message still puts the icon and message on the shown dialog.